The test driver is split in two. Test code has to know whether a control sits in a dialog or bottom sheet or on the screen, and call dialog-only helpers for the former, while barcode scans and Wi-Fi join grants go through their own long-named helpers. Tests should address any visible control the same way, by id or text, wherever it lives, so writing and reading them is simpler.

Right now CloudConditionerJobTest imports dialogTexts, typeInDialog and tapInDialog from the p2 helpers. It waits for a dialog by polling until dialogTexts() stops throwing, then types the title "Office" or "Hall" into bcd_title_edit_text and taps bcd_add_button through the dialog-specific calls. The other suites are written the same way: p5, p1, the BLE tests and AddDeviceJobTest all choose between tap and tapInDialog. AddDeviceJobTest even uses tapInDialog for list items like "Elnobex", "Home" and "EH-09". The root problem is that AppDriver's find, tap and type probably search only the activity's view tree, so every caller has to know which window a control lives in.

I'm making AppDriver look through every window that's open, whether a dialog, a bottom sheet or the activity. Once that works, the dialog helpers have no purpose, so each test calls tap and type, reads app.texts(), and drops those imports. In this file the wait turns into polling until find("bcd_title_edit_text") returns something other than null. That's a sharper condition than "some dialog exists". The short names qr and wifi take over from scanCode and joinRequestedNetwork at their call sites. The edge case I care about is an id showing up both in a dialog and behind it, so the search order probably needs to put the topmost window first. The tests still have to end at placeCreationManualFragment after the title is entered.